The screen tests each carry their own copies of the same helpers: running the main looper, following the last started activity, and starting and stopping the content server. The share-panel test keeps a private idle() and builds the next activity by hand. The copies should be folded into one shared set of helpers so they stay consistent and new tests stay short.

ShareTest has a private idle() that runs the main Looper through shadowOf, so it imports Looper only for that. openPanel calls Go2Util.goShareActivity, takes the intent from shadowOf(from).getNextStartedActivity(), and builds CompShareStyle9Activity with Robolectric.buildActivity(...).setup().get(). Lines like these, following the last started activity, appear in VodDetailTest and ContributeEditTest. The shared ServerTestBase now offers static idle() and next(from, type). next also checks that the started intent targets the expected class, so if the share call ever launches a different screen, the test fails on a clear class-name mismatch instead of going wrong in setup. ShareTest gets these by static import. It does not extend the base class, because that class starts a ContentServer before every test and stops it after, and the share panel probably doesn't need a server.

The Looper import goes, along with the private helper. ContentServer is still imported, so it is probably still used somewhere in ShareTest. I need to check whether the Robolectric and Intent imports are still used elsewhere in the class before removing them. After the change, openPanel should still return a live panel, and the existing label assertions should pass unchanged.